When the splash ad activity is recreated, for example after a screen rotation, the AID exit ad may not work properly in the new instance. Pressing back should still show the exit ad, and its button should still finish the new activity. The test should cover this recreated case.

In onDestroy, SplashAdActivity ends the other ad SDKs, such as mBeadOptional.endAd() and ImobileSdkAd.activityDestory(), but it keeps _adController. That field probably holds a reference to the activity that created it. If so, after a rotation the next onCreate reuses a controller tied to the destroyed activity, and the exit ad's button would then try to finish the old instance instead of the live one. I set _adController to null in onDestroy. Then onCreate builds a fresh controller for the new activity. I'm choosing this over patching the controller's activity reference, which we don't control, and it matches how the other SDKs are torn down there. I still need to check that onCreate actually creates the controller when the field is null.

The test already loops over AID, i-mobile and nend. For each case it presses back, asserts which ad was shown, and checks that the activity is not yet finishing. I change the launch so each case first calls recreate() and then get(). That pins down the behaviour on the rebuilt instance: the right exit ad appears, and its button ends the new activity.